On the in-app web page screen (for example the 用户协议 user agreement reached from the splash dialog), pressing back after following a link inside the page closes the whole screen. Back should return to the previous page in the web view. The screen should close only when there is no earlier page to go back to, so users don't lose their place.

WebViewActivity.onBackPressed works out a flag b, probably from whether the web view could go back, and calls finish() when b is false. After that it always calls super.onBackPressed(). The default back handling finishes the activity, so even after a successful step back in the web history the screen closes. The fix is to drop the trailing super.onBackPressed(). The no-history case is already handled by the explicit finish(). I could call super only inside the !b branch instead, but that would close the activity twice over, so keeping finish() as the single exit is simpler.

The SharingTest case for the agreement page should pin down both sides. After checking that the shadow web view's lastLoadedUrl is Urls.YONGHUXIEYI, I push two history entries with pushEntryToHistory, the agreement and then a followed link. The first back must leave isFinishing false, and the second back must finish the activity. I should confirm that the shadow's canGoBack and goBack behave this way with exactly two pushed entries.